The change-password screen keeps its three input fields in members named edit1, edit2 and edit3. A class comment has to explain which is the current password, which is the new one and which is the confirmation. Anyone reading the validation code has to keep that mapping in their head. The same numbered naming appears in the user detail screen. The fields should carry names that say what they hold, so the code reads on its own. Behaviour and the layout IDs should stay as they are.

Right now the activity looks up R.id.edit1, R.id.edit2 and R.id.edit3 and stores them in members with the same opaque names. In the OK click handler it reads, trims and checks them as oldPass, newPass1 and newPass2. Besides its being read into oldPass, the only thing tying edit1 to "current password" is the doc comment above the fields. Anyone changing the validation or the comparison with the locally stored UserModelSecurity has to look that up each time. The fix is a rename to editCurrentPassword, editNewPassword and editConfirmPassword. Then the comment no longer has to list the mapping, and I can shorten it to describe the three fields.

I am renaming only the Java members, not the layout IDs. Renaming edit1/edit2/edit3 in the XML would touch the layout too. Those IDs are probably shared by name with other screens' layouts, such as the user detail screen, which also uses edit1 to edit4, btn1 and txt1. That widens the change for no behavioural gain. The findViewById calls keep the old IDs, so the view wiring stays the same.

The edge cases are all in the handler. The trim-then-empty check, the internet check and the order of fields fed into oldPass, newPass1 and newPass2 must map exactly as before. Swapping new and confirm would hide the mismatch, and swapping current and new would break the old-password comparison. The user detail activity gets the same treatment in the same pass. A test, probably an instrumented one, should pin that typing into each field still reaches the right variable. A wrong current password should still be rejected, and mismatched confirmation should still fail.